The push receiver calls its helpers by one-letter names: EventBus.a().c, NotifyManager.a().a, AccountEngine.a, ShareStoreHelper.a, AccountCookies.a, LogOut.a and JsonUtils.a. These names don't match what the rest of the app uses. Other push handlers already call EventBus.getDefault(), NotifyManager.getInstance().playNotify and ShareStoreHelper.putBoolean2. The mismatch makes the receiver hard to read, and it probably won't build against the current helper APIs. Every call in this receiver should use the real, descriptive helper names, and push handling should behave exactly as it does now.

This receiver handles incoming pushes by ftype. For ftype 0 it posts a MapsEvent and plays notify type 3, but only when fto is "17" and param is non-null, then returns without showing a notification. For ftype 1 with fto "11" it records an unbinding result and broadcasts "dwd_unbinding_result". For ftype 6, when fto contains the shop activity detail path, it clears the hide flag for the activity-centre entrance point and posts a PushEvent. After that, for every ftype except 0, it sends a notification if the login check passes. Any exception is logged with a "Push.error:" prefix and the message is dropped. A separate path stores a non-empty client id and posts a HomeEvent. A small helper parses a JSON string and pulls one key out of it. Every one of these steps goes through a one-letter method name whose meaning is unclear. The other handlers, such as PushReceiveListener and NotificationClickReceiver, already use getDefault(), getInstance(), playNotify and putBoolean2.

I'm renaming call sites only; no logic changes. The mapping is EventBus.a().c to getDefault().post, NotifyManager.a().a to getInstance().playNotify, and AccountEngine.a to saveUnbundingResult. AccountCookies.a becomes isLoginFlag, LogOut.a becomes printLog, and JsonUtils.a becomes parseObject. I considered adding thin wrappers that keep the short names alive, but that would keep two vocabularies for the same helpers when the rest of the code is already converging on one. Calling the named methods directly is simpler and matches the sibling handlers.

The risky spot is overloading. The single name ShareStoreHelper.a covers several types. The call here passes false, so it must map to putBoolean2. In the intent service the same short name takes an int code and maps to putInt2 instead. Getting that wrong would compile but write the wrong preference type. The same applies to EventBus: c is post, while in LocationService a and b turn out to be register and unregister. So I have to check each call by its arguments, not just search and replace. The same rename is needed in DwdPushIntentService, PushReceiveListener, NotificationClickReceiver, UploadLocation and LocationService. LocationService also needs its R import pointed at the app's own package. Beyond those, whether other callers still use the short names still needs a look.

A test should pin the behaviour unchanged. For ftype 0, fto "17" must post exactly one MapsEvent with the order id, play notify type 3, and show no notification. For ftype 1, fto "11" must save the unbinding result as true and send the broadcast. For ftype 6 on the activity path, the flag must be set to false and a PushEvent posted. A notification should appear only when the login check passes. A thrown exception should log and suppress the notification. The JSON helper should return the value only when the key is present.